The goods detail screen's code is full of misspelled names that make it harder to read and search. Local query strings are called "prams". The method that removes a package from the user's collection is spelled "canceCollectionpackagenet". The same sloppy naming runs through the search, store detail and line home screens nearby. We want this screen's names spelled correctly and consistent with how those sibling screens are being tidied. Nothing the user sees or any request sent to the server should change. This is a readability cleanup so that future work on favourites and detail loading is less error-prone.

In this activity, getNet builds a query string in a local called prams from goodId and the "lat"/"lng" values read from shared preferences. It then passes that string to httpConnect.jsonGet against "/offline/goods/shangjiaPackageDetail". The collect and uncollect requests follow the same pattern. Each builds "?packageId=" plus goodBean.getObj().getId() into a local prams and appends it to "/offline/goods/collectionPackage" or "/offline/goods/cancelCollectionPackage". The click handler picks which one to call by checking getHasCollect() against 0, and the uncollect path is the oddly spelled canceCollectionpackagenet. None of this is broken. The names are just typos that make the code awkward to grep and read. The neighbouring screens are getting the same treatment: query locals become params, lan becomes lat, collectStrore becomes collectStore. So I want this file to match.

I'll rename the local in all three request methods to params and rename the uncollect method to cancelCollectionPackageNet. These are pure renames. Every URL path, query key, bean class and jsonGet argument stays exactly as it is, and so does the hasCollect branch. I could extract a shared helper for the two nearly identical collect/uncollect methods, since the code clearly invites it. But that changes structure and behaviour-adjacent code, and this pass should stay trivially reviewable. I'm also leaving collectionpackageNet's casing alone for now. Its call site and the doc comments refer to it, and I'd rather keep the surface of this change to the cancel method, whose name is actually misspelled.

The cancel method is private, so the only caller should be the click handler in this class. I need to update that call together with the declaration, or the file won't compile. The "prams" locals are method-scoped, and each rename has to cover both the declaration and the use in the jsonGet call within the same method. I should still search the project for any string or reflection reference to canceCollectionpackagenet just in case, though a private method makes that unlikely. Other files that still reference the old lan/getLan or collectStrore names belong to their own renames. They probably need checking so nothing calls the old getters.

There's no behaviour to test beyond compiling. If anything, a check should pin down that the detail, collect and cancel requests still hit the same three endpoints with the same query strings. It should also confirm that tapping the collect control still routes to collect when hasCollect is 0 and to cancel otherwise.